In the candidate patient list, rows sometimes show another patient's nickname or action-time remark. This happens when the patient being shown has no nickname or no action time. Each row should show only its own patient's data. Empty fields should stay blank, and the remarks should stay hidden.

The bind logic in CandidateViewHolder writes to mNickNameTV only when patient.mNickName is non-empty. It makes mRemarksTV visible and sets its text only when patient.mActionTime is non-empty. Since G7ViewHolder views are probably recycled, a holder that last bound a patient with a nickname or action time keeps that text and visibility. When the new patient lacks those fields, the old values stay on screen. The fix is to reset state before the conditional writes. I clear the nickname text, then set the remarks view to GONE and clear its text, and keep the existing if-blocks as they are.

I prefer this to adding else branches because the reset is easy to read and covers every path. The avatar has the same conditional pattern and may show a stale image too; that still needs a look. A test should bind a full patient, then rebind the same holder with empty mNickName and mActionTime. It should assert that the nickname is empty and the remarks view is GONE.